When a user takes a photo for their avatar, the account screen can be destroyed while the camera app is in front, for example under memory pressure or on rotation. The path to the captured photo is then lost, so cropping fails. The path should survive activity recreation.

AccountActivity keeps capturedImagePath in a plain field. It is set before the camera intent is launched and read back when the result arrives, on the way to the clip step that gets image_path and cliped_image_path. If Android destroys the activity while the camera runs, it creates a new instance. In that instance the field is null, so the returned result cannot be matched to a file. Nothing in onCreate restores the field today.

The lightest fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That restore runs before onActivityResult is delivered. I prefer this to a persistent store such as preferences, because the value only matters across one recreation. A null path is fine, since putString accepts null. A test should recreate the activity with the camera in flight and check that the restored path reaches the clip intent.